On the mindfulness columns page, opened from a home-page icon, every section title after the first is invisible. The categories are there, but only the first section shows its heading, so the user cannot tell where one group of columns ends and the next begins. Each section should show its category title in normal readable text, with only the first one set apart by extra space above it. This should hold when rows are recycled during scrolling, and a test should open the page from the home icon and check a later section's title.

Today `MindfulnessListAdapter.onBindViewHolder` treats the first row specially. At position 0 it calls `ViewVisibility.setTextSize` on `tvTitle` with `DensityUtils.dp2px(22)`, and every other position gets `setTextSize(tvTitle, 0)`. The comment says the 0 is there so a recycled holder never keeps the first row's value. The title text is then set from `item.getCategory()`. So every section after the first gets a text size of zero, and its title draws nothing.

The branch is right about what should differ between rows, but it uses the wrong property. A 22dp value given only to the first row, with everything else reset to 0, fits a top margin that separates the first heading from the top of the list. It does not fit a font size. I think the title's text size belongs to the layout, and the adapter was only meant to adjust spacing. The fix is to call `ViewVisibility.setTopMargin` in both branches and fix the comment to say "margin". I still need to check that `setTopMargin` exists on that helper and sets the layout params margin the way I expect.

I considered a smaller fix: give the other rows a real text size instead of 0. That would show the titles, but it keeps the font size in code, leaves the first row with a different size from the rest, and never adds the spacing the 22dp value was meant to give. Switching to the margin keeps the structure of the branch, including the explicit reset to 0 that protects recycled holders. A holder bound at position 0 and later reused lower in the list loses the margin, and the font size stays whatever the layout gives it.

For the test, I extend the home index fixture in the column job test with a second icon, "Relax", whose jump code is `MINDFULNESSVIP`. The existing tests click the first icon, and the new one is appended after it, so they should be unaffected. The new test stubs `/api/course/mindfulness/list` with two categories, "Sleep" and "Focus", each with no columns. It clicks the icon at adapter position 1 in `mKongRecyclerView` and waits for `MindfulnessColumnActivity`. Then it takes `mRecyclerViewRightData` with two rows through the `Views` list and row helpers. I need to confirm those helpers are available to the test.

The test checks that the second row's `tvTitle` reads "Focus" and that its text size is greater than zero. It uses the second row on purpose, because the first row was never the broken one. A check on the text alone would pass even with size 0, so the size check is the part that catches this bug. I also update the class comment to list the mindfulness columns among the cases the test covers.